Several Robolectric UI tests, including BeginProgramTest, fake a logged-in session by writing a fixed "token" straight into the version data store. That skips the app's real sign-in state and repeats the same setup in every test. Tests should establish a proper signed-in user for a given phone number in one shared way, so they stay in step with how the app tracks sign-in.

Right now the setup in BeginProgramTest gets versionDataStore() from the component and edits its dataStore, putting the literal "token" under tokenKey. Only the token is set. The phone number that the test later passes to cancelCheckout, "09120000000", never reaches sign-in state. ReminderScreenTest, CatalogueTest, SearchExercisesTest and MainActivityTest copy this same block. I want all five to use a single signIn helper in the testing package that takes the component, a phone number and a token. That way any future change to how sign-in is stored only has to be made in one place.

I'll give each test its own token, "begin-token" here, so that if state leaks between tests it is easier to spot. I'm keeping the phone number the same as the User2 passed to cancelCheckout. I still need to check that the helper writes everything the app treats as being signed in, and that it suspends, since it runs inside runBlocking. The tests should still get past any login gate and load the program screen as before.